The login wire test does too much, and it reaches into the driver. After checking PRELOGIN and LOGIN7 it also turns autocommit off and checks the SQL batch bytes. Then it unwraps the connection to its base class, casts its protocol field to get at the TDS connection, and builds a rollback command by hand to send an ATTENTION. Its scripted server also listens on every interface when a loopback port is all it needs. I want the test limited to what the server sees at connect time, with the server reachable only on loopback. That keeps it tied to the handshake and not to internal classes.

Right now the test starts a scripted server with `new ServerSocket(0)`, which binds to the wildcard address. It connects through `DriverManager`, then checks the PRELOGIN options, the LOGIN7 fields and the scrambled password bytes. After that it calls `setAutoCommit(false)` and compares the next packet with a hex string: a type 01 batch with a transaction header, followed by "SET IMPLICIT_TRANSACTIONS ON" in UTF-16LE. Last, it calls `unwrap(BaseConnection.class)`, casts `base.protocol` to `SQLServerImplConnection`, reads its `tdsConnection`, and runs a `TdsRollbackCommand` on it to check that an ATTENTION goes out as a bare eight-byte header. To support that, the server loop has a special reply for packet type 0x06: a DONE with the attention bit set.

The second half is the problem. It depends on a field layout and on constructors that belong to the driver's internals, not to anything a user calls. A change in how the protocol object holds its TDS connection would break this test even though nothing on the wire changed. The autocommit batch is a statement-level concern, not part of logging in. The class comment frames the test as what the driver sends when it connects, switches autocommit off and sends an ATTENTION, so I am narrowing the test and that description to the connect alone.

I could instead add a public hook for sending an attention, or keep the casts and live with them. Both would tie this test to code it is not about. Removing the post-login steps is simpler and leaves one clear claim: PRELOGIN and LOGIN7 as the server receives them. The ATTENTION reply branch in `serve` then has no caller and goes too. Any other packet type still gets the plain DONE reply, so closing the connection at the end of the try block still works. The imports for `SQLServerImplConnection` and `BaseConnection` become unused, and I will rename the test method and update the class comment.

For the listener I will bind with `InetAddress.getLoopbackAddress()` and a backlog of 1. That is enough because the driver opens only one connection. One thing to watch: the URL says "localhost", and the loopback address may be IPv4 or IPv6 depending on the JVM. If the driver resolves "localhost" to the other family, the connect could fail. I should check how the driver tries resolved addresses, and perhaps put the listener's actual host in the URL instead.

Afterwards the test should still pin down the exact PRELOGIN layout, the LOGIN7 fields and the password scrambling, and it should close cleanly. It needs to fail if the handshake bytes change, and it should not care how the driver is built inside. This fits the wider test cleanup going on alongside it, where related cases are merged and foreign-URL handling is checked through the public `Driver` instead of the parser.